SearchActivity carries some small readability problems. Local names are vague or misspelled: a cursor offset is called `st`, and the rank label in the hot-albums list is called `postion`. `loadHotAlbums` stores its result in a temporary that it returns right away. The suggestion adapter casts a String to CharSequence for no reason. The same kind of cleanup is wanted in nearby activities, such as the `mAlbum` and `murl` names. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In `insertText`, `getCursorPosition()` goes into a local named `st`. That value is checked against zero and against the input length, and then used as the insertion offset. The name says nothing about what it holds, so I will call it `cursor`. The condition `cursor>=0 && cursor<(getInputText().length())` stays exactly as it is. Text is inserted only when the cursor is strictly inside the text, and it is appended otherwise, which matches the existing comment. I am not touching the bounds; this is a pure rename.

In `showHotAlbums`, the TextView for the rank number is called `postion`. That mirrors the misspelled resource id `R.id.postion`. Renaming the id would mean editing the layout XML and possibly other references, which is outside a local tidy-up. So I keep the id and rename only the local variable to `rankView`. The top-three colour logic stays the same.

`loadHotAlbums` can return `JSON.parseArray(...)` directly. In the adapter, `item` is already a String, so the `(CharSequence)` cast is redundant and I will drop it. The `instanceof` check around it becomes oddly trivial, but I leave that structure alone for now. The same naming fixes go in `ZhuiBarHotActivity.openAlbum` (`mAlbum` to `album`) and in `AppUpdateActivity` (`murl` to `downloadUrl`).

No behaviour changes, so the main check is that everything compiles. If tests exist for `insertText`, they should still pass for a cursor at -1, at the end of the text, and in the middle.